Navigation currently decides whether a third-party map app such as Baidu Maps is installed by looking for its folder under /data/data. That path is not a reliable install signal, so users with the app installed can be told none is available. Detection should reflect what is actually installed.

Right now isAppInstalled builds a File from "/data/data/" plus the package name and returns whether it exists. On modern Android an app generally cannot see other apps' data directories, so this probably reports false even when the map app is installed. That is why the "没有安装第三方地图！" toast can appear wrongly. The fix is to ask the system directly: call getPackageInfo on the package manager from AppContext.instance, return true if it succeeds, and return false on NameNotFoundException. Flags of 0 are enough because I only need to know the package exists. The File import may now be unused and should be checked.

The existing test fakes an install by creating that directory with mkdirs and skips itself with an assumption when it cannot. I will rewrite it to register a PackageInfo for com.baidu.BaiduMap through Robolectric's shadow package manager. The test must still show the toast when nothing is installed, and then check that the started intent targets com.baidu.BaiduMap with the expected baidumap direction URI.